The verification-code screen sends its SMS request to a gateway address that is written directly into the code, and other screens that send codes do the same. The address should be controlled from one shared place so the gateway can change without editing each screen.

Right now `getCode` in VerifyAct makes a fresh four-digit code with `ImUtils.ranNumber(4)`. It builds the full gateway URL as a literal string with that code and the trimmed phone number appended, then sends it as a GET through `HttpUtils`. RegisterAct, ForgetPwdAct and CodeActivity build their own literal URLs the same way. The addresses are not even consistent between screens, which shows how easily they drift. The fix is for each screen to run its URL through one shared `AppConstant.host(...)` helper, so it can probably swap or resolve the host centrally. I wrap the whole composed string rather than splitting host and path at every call site, which keeps each edit small.

The helper has to leave the path and the query untouched: `act`, the user and password fields, `msg` with the code, and `phone`. It also has to accept whatever host each screen passes in today. Its exact behaviour still needs checking. A test should build the URL for a known code and phone and assert that those parameters survive exactly. The callback handling stays as it is.